The playback control class builds its time display, the "now / max" label, and the title label by chaining StringBuilder calls. This is verbose and hard to read for simple concatenation. We want plain string concatenation here and in similar spots elsewhere, with exactly the same output text. That makes the code easier to maintain.

Right now the time-formatting method returns either "mm:ss" or "hh:mm:ss". In both cases it wraps String.format("%02d", ...) pieces in a new StringBuilder, appends ":" separators, and calls toString. The timer callback sets Timelabel to NowTime, " / ", MaxTime, and a trailing space by the same pattern. setTitle prefixes the title with a single space that way. None of these sit in a loop that accumulates, so the builder gains nothing. The compiler already lowers the + operator to equivalent code, so I'm replacing each chain with direct + concatenation. I'm not switching to one String.format with a combined pattern, because the separate pieces keep the change mechanical and clearly equivalent.

The output must stay byte-for-byte identical. That includes the trailing space in the Timelabel text, the leading space in the title, and the zero padding. One difference: a null NowTime now appends "null" where new StringBuilder(null) would throw, which is harmless. The same cleanup goes into the stream-URL builder, the debug prints, and the PNG path code in the related classes. A test should check the "mm:ss" and "hh:mm:ss" formats and the exact label strings.